The three dialog-text builders in LotteryDetail each put explicit (CharSequence) casts on redBuilder and blueBuilder when appending them to the outer StringBuilder. The casts add noise to return statements that are already very long, and they make readers wonder whether some overload subtlety is intended. I want these chains cleaned up so the builders are appended directly. The strings produced, the substrings passed for highlighting, and the behaviour of every dialog must stay exactly as they are now. This is a readability cleanup only.

Three methods in LotteryDetail end by calling DeviceUtils.highlightUnderline. Each builds its text through a long chain of append calls on sb, mixing resource strings from activity.getString with the contents of redBuilder and blueBuilder. Every append of those two builders carries a (CharSequence) cast. The first method marks redBuilder.toString() and blueBuilder.toString(). The second marks text_374 through text_378. The third marks the heading plus those same resources wrapped in text_481 and text_482.

The casts are what bother me. They pick StringBuilder.append(CharSequence) instead of another overload. If redBuilder and blueBuilder are StringBuilders, as their names and their use with toString() suggest, then without the cast the call resolves to append(StringBuffer)? No. StringBuilder has an append(StringBuffer) overload and, via AbstractStringBuilder, effectively handles CharSequence directly. Either route copies the same characters in the same order. The resulting String passed to highlightUnderline is therefore identical, and the cast only adds clutter. I still need to confirm the declared types of redBuilder and blueBuilder in each method. If one were a plain Object or something unusual, dropping the cast would change which overload is chosen, and append(Object) would go through toString(). Even that gives the same text for a StringBuilder. I'll check anyway.

I considered a wider refactor. I could split these one-line returns into local variables, or pull the repeated activity.getString(R.string.text_481) + ... + text_482 wrapping into a helper. Both would read better. But the task is to remove noise without touching behaviour, and each restructuring is a chance to reorder an append or drop a separator. So I'll limit myself to deleting the casts and leave every other token in place: the same resource IDs, the same literal "(" , " " and ")" pieces around getBirthday() and period, and the same new boolean[0] trailing argument.

There are few edge cases, because the characters appended do not change. If redBuilder or blueBuilder were null, append(CharSequence) and the uncast call would both append "null", so even that case does not diverge. The arrays of substrings to mark are built independently of these appends and stay unchanged. Empty builders still append nothing.

Nothing else should need to change. highlightUnderline keeps receiving a String, a String array and a boolean array, and no caller of these three methods sees a different signature. I will scan the rest of the file for the same cast pattern so the style is consistent. I'll keep the explanatory comments above each return, since they still describe the code accurately.

A test should pin down that each of the three methods produces exactly the same text and highlight targets as before. That means capturing the string handed to DeviceUtils.highlightUnderline for fixed red and blue inputs, plus fixed birthday, tail code and period for the third method, and comparing it with the expected concatenation. It should also check that the substring array is unchanged. Ideally it covers one case with empty builders, so the ordering of the surrounding resource strings is verified on its own.